Every model class casts MainRetrofit.service to MainApi before making each request. This adds noise and would fail only at runtime if the service's type ever differed. Models should call the API methods on MainRetrofit.service directly, with the type checked by the compiler.

Right now OrderGoodsModel.orderGoodsList returns (MainRetrofit.service as MainApi).orderGoodsList(status, pageNum, pageSize). Every model does the same cast, and each file imports MainApi only to write it. A cast like this means the declared type of service is not MainApi. A mismatch would then surface as a ClassCastException at call time, not at compile time.

I intend to make MainRetrofit.service typed as MainApi and drop the casts. Adding a typed accessor beside the untyped one would keep two ways to reach the service, so I prefer changing the type. With the cast gone, each model calls the method directly and loses its MainApi import. Behaviour should not change: the arguments still go through in the same order and the return type stays Observable<HttpResult<OrderGoodsBean>>. MainRetrofit itself has to change, and so does every other model, including CouponCenter, Search, Login and Main. The compiler will catch any caller I miss. A test should check that orderGoodsList forwards status, pageNum and pageSize unchanged.